When course details are passed on in a Parcel, the copy loses its purchase id, cart count, status number and lesson units. Those come back as null, 0, 0 and null. Screens that receive the detail this way need them to show purchase state and lessons correctly, so all four must survive the round trip.

Today the Parcelable implementation of CourseInfoBoData writes and reads only sixteen fields, ending with scheduleNum, subdId and duration. buyId, cartCount, statusNum and unitList are never written. A recreated object therefore holds null, 0, 0 and null for them, and anything downstream that checks the purchase or lists the units sees an empty, unbought course. The comment on writeToParcel states this gap.

I'll append the four fields at the end of both writeToParcel and the Parcel constructor, in the same order. buyId is a boxed Long that may be null, so I use writeValue and read it back with readValue and Long's class loader rather than writeLong, which would fail on null. cartCount and statusNum are plain ints. unitList goes through writeTypedList and createTypedArrayList with UnitListBean.CREATOR. That relies on UnitListBean, and probably the TimeListBean entries inside it, parcelling their own fields fully, including scheduleId; I need to check that. A test should round-trip a loaded course and assert that buyId is non-null and equal to the original, that cartCount and statusNum match, and that the first lesson's scheduleId survives.